The two tab containers on the voice-effect screen are named out of step with their labels: the first tab is `tabLayout` and the second is `tabOneLayout`, while their texts are `tapOneText` and `tapTwoText`. This makes it easy to wire or test the wrong tab. The container names should match their labels.

Right now `VoiceEffectActivity` attaches `showActiveTap(true)` to `tabLayout` and `showActiveTap(false)` to `tabOneLayout`. So "tabOne" actually means the second tab, the one that moves the view pager to item 1. The labels already say `tapOneText` and `tapTwoText`. I'm renaming the containers to `tapOneLayout` and `tapTwoLayout` rather than renaming the texts. That matches the existing `tapOne`/`tapTwo` naming and keeps the text views untouched. It has to reach the layout ids that feed `PlayerBaseBinding`: its fields and constructor parameters change, and so does every use in `VoiceEffectActivity`, including the background swaps inside `showActiveTap`. Other activities that share this binding probably need a check too.

Behaviour should not change. In the test, each `tabOneLayout` click becomes `tapTwoLayout` and each `tabLayout` click becomes `tapOneLayout`. The test still has to pin down that the second tab leads to the `recycler_view` sound picks ("Alarm", "Normal"). It also has to show that the first tab leads to the `rv_effect` effect pick ("Chipmunk"). The saved outputs and their lengths should stay as before.